The Robolectric UI tests for the diary screens are unreliable because of when the anonymous sign-in happens. MainActivity builds its view models as soon as its root graph starts, and they read the signed-in user at that point. The sign-in must run, with Firestore persistence cleared, before the activity launches. Otherwise the screens are built with no user and the assertions check the wrong state.

Today DiaryAnalysisTest declares the compose rule from createAndroidComposeRule<MainActivity>() and does the sign-in in a @Before method. It clears Firestore persistence and then calls signInAnonymously. JUnit applies rules around the @Before methods, so the activity is already launched when that method runs. MainActivity's root graph creates the view models during startup, and they capture the current user then. By the time sign-in happens they have already read a null or stale user. DiaryMoreJobsTest has the same problem.

Moving the code earlier inside the @Before method does not help, because the rule still wraps it. I am moving the setup into an ExternalResource rule and making the ordering explicit: the sign-in rule gets order 0 and the compose rule gets order 1. With that, sign-in wraps the activity launch. The comment in the code explains why, so nobody folds it back into @Before. DiaryMoreJobsTest gets the same rule. Its remaining @Before only reads the uid, which is fine because that still runs after the rules. Tests should confirm that the view models see a non-null user from the start.